The account settings screen's consumers cannot read the privacy policy, help centre and cookie policy links or the connection state from the view model, and can read the app version only through LiveData. Expose these so other screens and UI code can show them.

Today `AccountSettingsViewModel` keeps `privacyPolicyUrl`, `helpUrl` and `cookiePolicyUrl` private. The version exists only as `versionLiveData`, so callers must unwrap it and handle null. I will make the three URLs public. I will also add a plain `versionName` accessor that falls back to `emptyValue` before `setVersionInfo` has posted anything. Because `postValue` is asynchronous, a read right after `setVersionInfo` can still return "". Finally, I will add a connection-state function that delegates to `isSignedOutAllowed` rather than duplicating its rule.

In the Koin definition, the `AccountSettingsViewModelImpl` call uses named arguments. The Impl's constructor parameter names probably change along with this work, so I pass the nine dependencies positionally. That way the call does not depend on those names. The order must match the constructor exactly, and I still need to check that. Tests should cover `versionName` before and after the LiveData holds a value, and that the URLs equal the `configService.appConfig` values.